The theme screens are only partly covered by tests. Nothing checks that the themes menu opens the right screens, the store link and the back button, and nothing checks the customize-keyboard screen's colour picker, key pickers or gallery-and-crop flow. Nothing checks that the colour, fancy and image theme resource arrays line up and hold valid colours or drawables. Nothing checks that picking key colours or key styles on one screen keeps a background chosen on another screen. These tests are wanted so a broken menu, a mismatched theme array or a lost background fails the build.

The test class already drives the colour, fancy, image and font screens under Robolectric and checks what lands in `SessionManager`. It probably already has small helpers: `click` for picking an item in a `HorizontalListView`, `array` and `drawable` for resolving resources by name, `family` for collecting a theme's arrays by prefix, `assertAll` for matching session getters by a name pattern, and `pixel` for sampling a drawable. I will build on those and leave the app code as it is. This is work on coverage, not a bug fix.

For `ZW_RF_ThemesActivity` I walk the rows `rl_color`, `rl_images`, `rl_fancy`, `rl_custom` and `iv_policy` in order. After each click I check that the next started activity's component is the matching screen class. Then `rl_ad` has to fire an intent whose data ends in `id=com.myanmar.keyboards.myanmar`. I only check the suffix so the test does not depend on the market or web host. Last, `iv_back` has to finish the activity.

The customize screen carries the most state. Clicking `ll_bg_color` should show an `AlertDialog` whose custom view is a `GridView` of swatches. I click swatch 4, press the positive button and idle the looper. I read the expected colour back from the adapter instead of hard-coding one. The background type should be "color_background", the stored colour string should parse back to the same int, and `iv_background` should show a `ColorDrawable` of that colour. Picking text colour 1 and key style 2 should fill every key text and key background getter from `colorThemeBackground` and `custom_keys`. The background type and colour must stay as they were, because key picks must not reset the background.

For the gallery path I write a 90×60 red PNG into the cache dir and grant the storage permissions through the shadow application. Then I click `ll_gallery` and feed the started intent back with that file's URI. After idling, the latest dialog should be the crop dialog, and `tv_ok` should save a file. The type then becomes "custom_background" and `getBackgroundColor` holds the file path. That reuse of the colour field for a path is odd, but it is how the session reads today, and I decode from it. The saved image should be 600×200, its centre pixel should still be red within a small tolerance, and the dialog should be dismissed. Opening the colour screen afterwards should show a `BitmapDrawable` preview, which proves the saved file is shared across screens.

The resource test loops over the prefixes "", "fancy_theme_" and "image_theme_". For each one it adds the sample or background array and requires at least 3 themes. Every array in a family must have the same length. Entries of arrays ending in "Bg", "samples" or "theme_background" must resolve to drawables, and every other entry must go through `Color.parseColor`. Every `custom_keys` entry must also be a drawable. This catches the real failure mode, an array that is one entry short or a typo in a name, which would otherwise only crash at runtime.

The last test pins down the cross-screen rule. After picking fancy background 0, text colour and key picks on the colour and image screens leave the type at "fancy_background". The colour screen's preview must match the fancy drawable at a sampled pixel. Picking a colour background there and then a text colour on the fancy screen must then leave "color_background". The background only changes when a background is picked, never when keys are.